The found-category zone screen can crash while its categories load. If the user leaves or rotates the screen before loading finishes, the background work still tries to reach the hosting activity, gets nothing back, and throws. The screen can also be left untouchable. Loading should finish, or at least fail gently, without crashing when the fragment is detached part-way through.

Right now the fragment shows pbLoading and sets FLAG_NOT_TOUCHABLE on the window returned by getActivity(). It then starts background work that may call ValueDAO.getMismatchCategoriesByZone(ZONE). When that finishes, it calls getActivity() again, once to post to runOnUiThread and twice inside the lambda, to build FoundCategoryAdapter and to clear the flag. getActivity() returns null once the fragment is detached. The DAO query can easily outlast a back press or a configuration change, so any of those later calls can throw a NullPointerException. The worker or the posted runnable would then die, and the flag might never be cleared.

My fix is to read getActivity() once, in a final local, before the work starts, and use that reference everywhere afterwards. The same window that had the flag set is the one that gets it cleared. I could add null checks or isAdded() guards inside the background work instead, but then the adapter would silently not be built, and the flag could stay set on a window we can no longer reach. Holding the activity briefly is simpler. The adapter may then be set on a list belonging to a destroyed view, which is harmless. A test should detach the fragment mid-load and check that nothing crashes and that touch input is restored afterwards.